The gym history screen can crash when a history reply arrives after the user has left the screen but the fragment is still attached. The loading dialog can also stay on screen after the history list is filled. Replies should be ignored safely once the view is gone, and the dialog should always close.

Right now onGetApiSuccess dismisses the loading dialog for every result code. For code 54 it parses the reply only when isAdded is true. That check misses one case. A fragment sitting on the back stack is still added, but its view has been destroyed. Parsing then works on view references such as recycleview_gymHistory, which are probably stale or null at that point, and the force-unwraps can throw. The try block catches JSONException, so probably not this. I'll make the guard require both isAdded and a non-null view, and keep skipping silently. The reply has nowhere to show in that state, so dropping it is fine.

Separately, the block that ends by hiding the recycler view when challengeModelArrayList is empty never dismisses the dialog itself. If it is reached without going through onGetApiSuccess, the spinner stays up. I'll call hideCustomDialog at its end. Calling it twice must be harmless, so I still need to check that hideCustomDialog tolerates an already-dismissed dialog.

Tests should pin down three things. First, a code-54 reply delivered after onDestroyView neither crashes nor touches views. Second, a normal reply still fills the list. Third, the dialog is gone after both an empty list and a filled list.